The SMS compose screen is hard to follow because several member names don't describe what they hold. The recipient input is just called `editor`, which is easily confused with `msgEditor`. The "To:" caption is called `toField` even though it is a plain label. The screen's `Window` is called `uiHelper`. Similar vague names appear in the activation screen, the edit control, the logger and the keyboard key code. I want these names to say what each thing actually is, with no change in behaviour, so later fixes to focus, sending and contact picking are easier to make correctly.

The canvas holds a `Window` as `uiHelper`. It uses that window for the screen size when it lays out the keyboard and editors, and when it sizes the help dialog and contact picker. It also calls `close(null)` on it during release. It builds two `EditControl`s. One is `msgEditor`, the message body. The other is plain `editor`, the one-line recipient box placed to the right of a bold "To:" `Label`, which is named `toField`. Throughout `onEvent`, `resetView`, `refreshAfterSend`, `showEditor`, `resolveRecipient` and `sendMessage`, the code switches between `editor` and `msgEditor`. With one bare `editor` beside a `msgEditor`, each expression such as `editor.isShown() ? msgEditor : editor` has to be decoded before it can be read.

The problem is naming only. `toField` suggests an input field, but it is the static caption, and the actual field is `editor`. The comment in `sendMessage` about "the editor's current text" is ambiguous for the same reason, though the code reads from `msgEditor`. I'll rename the members to `screen`, `toEditor` and `toLabel`, and reword that comment to say the message editor. I'll keep `showEditor` as it is, since it still clearly shows and activates the recipient editor.

I could go further and wrap the label-plus-editor pair into a small "To row" object. The layout code, which derives the editor's x position, width and height from the label, hints at that. But it would change construction and disposal order, and the canvas manages those lifetimes carefully: close the label, dispose the editor, then `EditControl.reset()`. A pure rename keeps every call, argument and order identical, so the risk stays at zero behaviour change. That is what this task asks for.

The same cleanup applies in the sibling classes. `ActivationScreen` has the same caption/editor pattern with `keyField`, so that becomes `keyLabel`. In `EditControl`, the static registry `buffers` holds controls, not text buffers, so it becomes `controls`. The per-instance `canvas` is really a `Window`, so it becomes `window`. The `activate` parameter `atb` becomes `control`, and the javadoc comments that mention them change too. In `Logger`, the constructor argument becomes `prefix`. Because that shadows the field, the assignment must use `this.prefix`. The `buttonType` parameter actually carries the event code put into the `ListBox` action array, so it becomes `eventCode`, and the array becomes `eventCodes`. In `Key`, `context` is just the caption's first character, so it becomes `first`.

Edge cases are about shadowing and missed references. I need to confirm that no local variable or parameter in these classes is already named `screen`, `toEditor`, `toLabel`, `controls`, `window` or `first`. A clash would quietly rebind a reference. `EditControl.getActive()` is compared against both editors in `resetView`, so both comparisons must be renamed together. The `Logger` constructor is the one place where forgetting `this.` would compile but leave the field null. Any external code that reaches these private members by reflection would probably break, so that is worth a quick search.

Since nothing should behave differently, a test should pin down the existing flows. A numeric recipient with a non-empty message sends and then clears both editors. An invalid recipient either opens the picker positioned from the To text or shows the To editor with the "Invalid phone #" log. The edit button opens the menu of whichever editor the `isShown` check selects. Picking a contact writes its title into the recipient box. Focus toggling in `resetView` also needs covering. A logger message should carry the given event code, or 0 above level 2.